The video list adapters override BaseAdapter callbacks with placeholder parameter names like arg0 and arg2, which makes getView and the other callbacks hard to read. Rename them to their meaningful names, such as position and parent, without changing behaviour, so the adapters are easier to maintain.

In VideoListSingleAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getView uses arg0 to index into list, and a comment describes arg0 as the value below getCount. Nothing about the logic is wrong. The problem is only that the names say nothing, so a reader has to remember the BaseAdapter signature to know arg0 is the row position and arg2 is the parent ViewGroup. I am renaming them to position and parent, which matches the Android framework names, and updating the comment so it refers to position.

This is a pure rename. getItem still returns null, getItemId still returns 0, and the list lookup is unchanged. The same cleanup belongs in the sibling adapters so they stay consistent. There, clickListener's onClick parameter becomes v, and getView in VideoRecommendListEntityAdapter keeps row because it already declares a local named position. There is nothing new to test. A build and the existing list screens should behave exactly as before.